The base class for book files has been rewritten, and the gzip reader no longer builds against it. It still uses the old names for the enclosing stream and the sequential read cursor. Gzip-packed books need to open again and read exactly as before. That covers detecting the header, skipping the optional extra field, picking up the stored name, taking the uncompressed size from the trailer, and inflating on demand, including going back to an earlier position. Nothing about gzip handling itself should change; the reader only has to line up with the new base class.

FGZip does three things. Its constructor records the enclosing stream, sets fileType to 2 and keeps the file list. A static detection routine sets the source's cursor to 0 and reads the GZ_HDR. If the 0x4 flag is set, it skips the extra field by advancing the cursor by the stored word. It then remembers the data start, moves the cursor to size - 4 to read the uncompressed length, and adds an AlFileList record. readBytes takes its byte count from the enclosing stream's size. When asked for a position before inflatedStart, it starts over. Otherwise it inflates forward, refilling the input buffer either byte by byte, up to 16384 bytes, or through getByteBuffer at dataStart plus the inflater's total input. Every one of these steps touches parentFile or readPos.

The new AlFiles keeps the enclosing stream in a protected field called parent, also exposed through getParent, and the cursor in readPosition. I'll rename the uses in FGZip to match and leave the logic alone. Adding the old names back to the base class as aliases looks tempting, but it would give two fields for the same thing, and the block cache and sequential helpers read only the new ones. A stale alias would silently desynchronise. FTCR, FTar and FPDBUnk are being moved over the same way. Any other subclass that still uses the old names needs a look too.

Since this is only a rename, the edge cases should behave as they do now. That includes files under 11 bytes being rejected, the backward-seek restart, and the partial-buffer refill staying within count. A test should open a small gzip book and check that the reported size equals the trailer value. It should read the content once forward and then again after seeking back, and get identical bytes. It should also include a header with the extra-field flag set, so that the cursor skip is exercised.